When two push notifications are waiting in the tray, tapping either one can open the app with the other message's data. For example, a "Manual update" notification might behave like the "Manual updates" one. Each notification should open with its own message's data, so users land on the right screen.

At the moment every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent probably targets the same activity each time and differs only in extras, such as thereAreUpdates versus fromPush. Android ignores extras when it matches PendingIntents. So the second getActivity call gets back the first PendingIntent, with the first message's extras. Because it is one-shot, tapping one notification probably also uses up the intent the other depends on. The notification ids are already distinct, because a fresh Utils.getNotificationId() goes to notify, but the PendingIntents are not.

FLAG_UPDATE_CURRENT is not the answer: it would overwrite the earlier notification's extras with the newer ones. I need a distinct request code for each notification. The simplest choice is to take the id once, use it as the request code, and pass the same value to notify. I should still check that getNotificationId does not repeat while notifications are still showing. A test should post two different messages and check that each notification's content intent carries its own extras.